The dropdown restart helpers and related composables type their modifier parameter as the opaque j0.r_2. That name hides what the argument is and makes call sites hard to read. They should use Compose's real Modifier type so signatures are clear and consistent across the codebase.

OptionDropdownRestart captures every argument of OptionDropdown so it can call it again on recomposition. Its modifier field is typed j0.r_2, and what that stands for is unclear from the name alone. OptionDropdown itself, DateField, ShowIcon and the other restart classes are moving to androidx.compose.ui.Modifier. This class has to follow, or the field no longer matches the parameter it forwards to. I'm changing only the declared type and adding the import. The constructor order and the invoke forwarding stay the same.

I could keep an alias or leave this class on the old type. But a mismatched parameter type would either fail to compile or need a cast at the call site, and a cast hides the problem instead of fixing it. OptionDropdown's other opaque types, such as b7.l_2 and V.I_2, are out of scope here. Any place that builds OptionDropdownRestart probably passes the same modifier value, though each of those call sites still needs a check. A test should show that invoking the restart passes the captured modifier through to OptionDropdown unchanged.